Some checkout tests press their buttons by calling performClick on the view. That passes even when the button is hidden, covered, or has no size on screen. The order-confirmation tests should press "continue shopping" and "create an account" the way a user's finger would, on a realistic phone screen. That way a layout that leaves a button unreachable makes the test fail.

Right now orderConfirmationOpensTheOrderAndContinuesShopping and guestCreatesAnAccountFromTheConfirmation drive OrderPlacedActivity by calling performClick on createAccountButton and primaryButton. performClick just fires the listener, so it says nothing about whether the button is laid out, visible, or the top view at that spot. The suite already has run.tap, which the other tests are moving to. It is probably meant to deliver a touch to where the view actually sits, and it returns whether the tap took effect. I'll switch both presses to run.tap. I'll also give each test @Config(qualifiers = "w360dp-h640dp-xhdpi") so layout runs against a real phone size, the way several of the other tap-based tests do. Without a fixed size the views could have zero width or height and a real tap would miss.

The assertions stay as they are. The continue-shopping tap must still start MainActivity and finish the confirmation. The create-account tap must still produce the "An account was created for sara@example.com." message and hide linkCard. If the buttons end up off-screen at 640dp height, that is exactly the failure these tests should now catch. Then the layout needs fixing, not the test.